When the gallery screen is opened before the user has granted storage read access, it shows the empty "no images" view. It keeps showing that view after the user accepts the permission prompt, so the folder list only appears if the user leaves and reopens the screen. The gallery should list the image folders as soon as access is granted. It should also stop leaking the media cursor whenever reading the folders fails partway.

GalleryMainActivity builds its folder list by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The query is made outside the try block. The catch only covers the reads, where a null or empty cursor makes the first getString throw and leaves pictureFolders empty so the empty view shows. If read access is not yet granted, the query itself probably throws a SecurityException. Because the query sits outside the try, that exception escapes the handler and is not caught. Nothing in the activity reacts to the permission result either, so even a grant leaves the screen empty. Separately, cursor.close() is called only at the end of the happy path, so any exception mid-loop leaks the cursor.

I'll declare the cursor as null and move the query inside the try. A denied read then falls into the existing catch and shows the empty view. I'll also close the cursor in a finally block guarded against null. To recover, I'll override onRequestPermissionsResult. When requestCode is 1 and the first result is PERMISSION_GRANTED, it calls recreate(). I prefer recreate over re-running the folder-loading code by hand because onCreate already wires the adapter and the empty view, and repeating that is error-prone. I still need to confirm that 1 is the code the gallery's own prompt uses. A denial or an empty grantResults array does nothing and leaves the empty view.

A test should open the gallery with READ_EXTERNAL_STORAGE denied and assert that the empty view is visible. It should then grant the permission, feed the last requested code back as granted, idle the looper, and check that the folder labels appear. The fake provider needs to throw when permission is missing so the test exercises the failing query.